On the search toolbar, the parameter names say the opposite of what they do. The one called `placeholder` pre-fills the field when there is no location, and the one called `initialText` only shows as the hint. Callers that pass a hint end up with pre-filled text, and the reverse. I want `initialText` to mean the field's starting text and `placeholder` to mean the hint, so call sites read correctly.

Today `SearchInputToolbar` takes `placeholder: String? = null` and passes it last to `SearchToolbar`, in the slot that sets the field's starting text when `locationSource` has no name. It also takes `initialText: String = ""` and passes it fourth, in the slot for the hint. The KDoc describes this same crossed behaviour, so the docs are not the bug; the names are. I could swap the two arguments in the `SearchToolbar` call and keep the names. That would change what every caller gets, and the names still would not read well. Instead I swap the names in the declaration and at the call site. `initialText` becomes the nullable starting-text fallback in third position, and `placeholder` becomes the hint with an empty-string default in sixth position. The `SearchToolbar` slots receive exactly what they receive now, and I reword the KDoc to match.

Callers that use named arguments need their names swapped, and I should check each one. A caller that passes a real hint under the old name `initialText` would otherwise get it pre-filled. Positional callers probably keep working, because the types stay in the same places. A test should pin the behaviour: with no location, the field starts from `initialText` and shows `placeholder` as its hint. The favourites add-place flow, which types into the search field, also needs to keep passing.